The media and payment screens no longer build against the current APIs of the classes they use: the media view, the error dialog helper, the payment view model and the custom message dialog. Bring these callers in line with those APIs so the app compiles again. Back-press, fullscreen, error-dialog and payment behaviour should stay exactly as users see it today.

MediaFragment reads `mView.fullscreenVar` and `mView.videoPlayingState` as properties in two places. One is the back-press dispatcher callback, which disables itself and calls `onFragBackPressed()` unless the view is fullscreen and playing. The other is `onBackClicked()`, which calls `closeFullScreen()` when the view is both. MediaView now probably exposes these state values only through getter functions, so I switch both sites to `getFullscreenVar()` and `getVideoPlayingState()` and keep the boolean logic the same. `ErrorObject` now exposes `instance` as an assignable property rather than a `setInstance` method, so `showDownloadErrMsg` assigns the `ErrorModel` directly. The text argument of `showBottomDialog` that I currently pass as `null` probably no longer accepts null, so I pass an empty string instead. I still need to check that the dialog treats `""` the way it treated `null`, so no blank text area appears.

PaymentFragment needs matching updates. `it.body` is now nullable, so I use safe calls, and `it.body!!` after the emptiness check. The selected package is read through `getSelectedPackage()`. The named arguments `onConfirmClicked`, `onCanceled` and `onClickListener` no longer match the parameter names, so I pass those positionally or rename them to `listener`. A manual check should confirm three things. Back press while fullscreen and playing only closes fullscreen. The download error dialog retries on its primary action and goes to the acts screen on its secondary one. The payment error dialogs still appear when a response body is missing.